The phone-number helpers `isMobile`, `isMobile7` and `isAreaNumber` read like yes/no checks, but they return a number string or null. That misleads anyone calling them. They should be named for what they return, with every caller and test still working the same.

In this activity, both the registration-code button and the title-bar action pass the typed number to `PhoneUtil.isMobile`. They treat a null result as invalid and show `login_phone_pro` with a shake. The helper matches `^1[34578]\d{9}$` and returns the number rather than a boolean. Its siblings do the same: `isMobile7` returns a prefix and `isAreaNumber` returns an area code. The "is" prefix promises true or false, which invites misuse.

One option is to add boolean wrappers beside the old helpers. But callers such as `LocatHelper.getKey` and the device-number lookup inside `PhoneUtil` need the returned string. So I'll rename all three to a "get" form and keep their behaviour identical. That means updating this activity, `PhoneBindActivity`, `LocatHelper`, the internal use in `PhoneUtil`, and `CallJobsTest`. The existing assertions, such as "1380013" for "+8613800138000" and null for "138001", should pass unchanged under the new names.